The exhibitor-by-category screens show the wrong data: the row mapper in ExhibitorCategory2 passes each cursor column to createCategoryRow by position, and the category queries select their columns in a different order from the one the factory expects. Category IDs, names, booth labels and exhibitor names end up in the wrong fields. Each field should get its own column.

The map method reads column 0 as the first argument, column 1 as the second, and so on. The queries select BoothID, ExhibitorName, BoothLabel, ProdCatID, ProdCatName, SubProdCatID, SubProdCatName and then ExhibitorCount. The existing comment already says that is not the order the arguments expect. From the types and null checks, the factory probably wants ProdCatID, ProdCatName, SubProdCatName, SubProdCatID, ExhibitorName, BoothID, BoothLabel and the count. So today a booth ID is used as the category ID, and the exhibitor name is used as the category name.

I could reorder every SELECT list to match the factory. But several queries share this mapper, and the other columns' order may matter elsewhere, so I will remap the indexes inside map instead. I will also rewrite the comment to list the real column order. Nullability moves with the columns. ProdCatID and ProdCatName are now read without null checks. BoothID, ExhibitorName and BoothLabel get the null guards, which fits category rows that have no booth. ExhibitorCount stays at column 7. A test should run a real category query and check that the category ID, category name, subcategory fields, exhibitor name and booth each land in the matching field, including a row with a null booth.